The daily rent field on the follow-up screen accepts a price with decimals, such as 12.5, but the annual rent is only worked out for whole numbers. A fractional daily rent should not break the screen or be dropped. The annual rent field should show the correct total, for example 837500 for 200 units at 12.5 a day with 30 free days. It should be rounded to at most two decimal places and shown without a trailing ".0" or scientific notation. Prices with cents are common, so the annual figure has to follow them.

Right now every rent listener in the activity reads edAreaRi with Integer.parseInt. That happens in the edFree watchers, the edAreaRi watchers, and the branches that check demand_type and the month count yue. The result goes into nianArea, an int field. It is either Area * rent * (365 - free) or rent * (12 - yue), and it is written back with nianArea + "". But edAreaRi has a PriceInputFilter, the same one edArea and edMoney get, so it is meant for prices and probably lets a decimal point through. When someone types 12.5, Integer.parseInt throws a NumberFormatException inside a text watcher, and the screen likely goes down instead of showing an annual rent.

The cause is a type mismatch. The field allows a decimal, but the arithmetic is whole-number. So I'll parse the rent with Double.parseDouble and make nianArea a double. Area and free stay ints and are promoted in the product. The edFree parsing stays Integer.parseInt, because free days are counted in whole days and that field gets no PriceInputFilter. I'll update the comment above the setFilters calls to say that edAreaRi now feeds Double.parseDouble and edFree still feeds Integer.parseInt. I'll leave alone the existing comment about the free-days-versus-rent non-zero check, since the behaviour it describes doesn't change.

Formatting is where the obvious fix goes wrong. Switching to a double and keeping nianArea + "" would show "837500.0", and large values could show in exponent form. Formatting with two fixed decimals would show "837500.00" for whole results, which is worse than today's output. Instead I'll take BigDecimal.valueOf(nianArea) and round it with setScale(2, RoundingMode.HALF_UP) so float noise and long fractions are capped. Then stripTrailingZeros removes the ".00". I also need toPlainString rather than toString, because stripping zeros from 837500.00 leaves a BigDecimal with a negative scale, and toString would print it in exponent notation. BigDecimal.valueOf goes through the double's shortest decimal form, so rounding to two places behaves the way a user expects. Whole-number inputs keep showing plain integers as before.

This pattern repeats in six listeners. Each one needs both the parse change and the formatting change, or the paths will disagree depending on which field the user edited last. Changing nianArea from int to double also affects anything else in the class that reads it, such as code that submits the follow-up. Those readers still need a look, in case they expect an int or build a request string from it.

Edge cases: a field containing only "." would now throw from Double.parseDouble instead of Integer.parseInt. Whether PriceInputFilter allows a lone dot still needs checking. "12." parses fine as a double. The branches that set edAreaNian to "0" are not touched. The free != 0 guard still means that with zero free days the annual figure is not recomputed. I'm not changing that here. Doing the arithmetic in double also removes the int product of Area, rent and days as a possible overflow point.

The test should pin down the main scenario: open a follow-up with the first rent, set ed_free to 30, then type 12.5 into ed_area_ri. ed_area_nian should read exactly "837500", which is 200 × 12.5 × 335. That single string covers the decimal parse, the double arithmetic, and the formatting, which must show no ".0", no ".00" and no exponent.